Seat selection on the bus layout screen is unreliable in several ways. If the user picks more than one seat on the upper deck, only the first one becomes a passenger, so the booking is incomplete. For every selected seat, on either deck, the total fare with taxes is set to the base fare, so passengers are charged or shown the wrong amount. If the layout is loaded again, seats from the earlier load pile up. And when the seat response cannot be parsed, the screen sits there with nothing shown. All selected seats should be booked at the correct taxed fare, a reload should show a clean layout, and a failed load should tell the user to try again and leave the screen.

Today onResponse parses the seat JSON and, when status is 1, fills lowerList and upperList with the seat data, adding to whatever the lists already hold. A second successful response therefore adds its seats on top of the earlier ones and duplicates the layout. I'll give both lists fresh ArrayList instances right after the status check, before columnSize is read from "colume", so each response builds from empty. Replacing the references rather than clearing the lists is probably fine, but the adapters may hold on to the old list objects, so I still need to check how they get their data.

The catch for JSONException only prints the stack trace. A null body leaves responseStr empty, and new JSONObject("") throws, so the user sees a screen with nothing on it and no message. The dialog is already hidden at that point. I'll show a short "Please try again later" toast and call finish(), and update the comment above responseStr to match. This catch covers every parse failure after the dialog is dismissed, so closing the screen is the right outcome for all of them, not just a null body.

In the seat-collection code, the lower-deck block and the upper-deck block both build a Passenger and call setTotalFareWithTaxes(String.valueOf(pojo.getFare())). That copies the base fare, and since the pojo has getTotalFareWithTaxes, that value should be used in both places. The upper-deck block also wraps its work in if(listUp.size()>0) and only reads listUp.get(0), so every upper seat after the first is dropped. I'll make it a loop over k across listUp, using get(k) for GetRow, GetCol and the debug print, which presumably matches how the lower deck already handles its selections. The odd pairing, where colUp comes from GetRow and rowUp from GetCol, is existing behaviour and I'll leave it alone.

Tests should check four things. Selecting two or more upper-deck seats yields one Passenger per seat. Each Passenger's totalFareWithTaxes equals the seat's taxed fare, not its base fare. Handling the same successful response twice leaves the seat count unchanged. A null or malformed body shows the toast and finishes the activity.